Several listener fields in the Mi ad wrappers have misspelled names. In MiInterstitialAd they read "Intersititial" and "listenter", and other ad classes use the same "Listenter" spelling. The names are hard to search for and read like typos. In the banner code, a local variable called height actually holds a width. The names should be spelled correctly and describe what they hold, so the code is easier to maintain. Ad loading and showing behaviour must not change.

In MiInterstitialAd there are two private listener fields, mLoadIntersititialAdlistenter and mShowIntersititialAdlistenter. Both names misspell "Interstitial", and both use "listenter" in lowercase. The first is passed to mInterstitialLoader.load with the config. The second is set on mInterstitialAd through setInteractionListener just before showAd. The cause is only careless naming. The names do no harm at runtime, but anyone grepping for "Interstitial" or "Listener" misses them.

I'm renaming them to mLoadInterstitialAdListener and mShowInterstitialAdListener. I'm fixing the declaration and each use together, so the class still compiles and the same listener objects are wired to the same calls. Both fields are private, so the change probably doesn't reach outside the class, though I should check for reflective or string-based references. I considered adding a comment to explain the odd names and decided against it. A plain rename is cleaner.

The sibling classes have the same typo, so I'm fixing them in the same pass. MiVideoAd's mLoadRewardVideoListenter and mShowRewardVideoListenter and MiNativeAd's mShowTemplateAdListenter get the same renaming. MiBannerAd has a related problem: a landscape local named height is really half the screen width and is passed as the width argument to FrameLayout.LayoutParams. I'm renaming it to bannerWidth and dropping the clause of the comment that apologised for the name. No logic changes anywhere. A test would only need to confirm that the build succeeds and that load and show still fire the same callbacks.